In the OS matcher's isMismatch, the JSON object read from the "os" key sits in a variable named only `obj`. Beside `versionDetail`, that generic name makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today isMismatch fetches the "os" object from details into `obj`. It reports a mismatch when a "type" is present and is not "android". If there is a "version" block, it returns a mismatch only when both "op" and "value" are present and isVersionMismatch says the version fails. The nested object is already called `versionDetail`, so the parent being just `obj` reads unevenly. Someone scanning the method has to look back up to see which JSON node it is.

I'm renaming `obj` to `osDetail` to match the `versionDetail` style. I'm not extracting a helper or reorganising the checks, because the logic is fine and the goal is readability. The variable is local, so no other code needs to change. The behaviour stays identical, including the case where "version" is absent and the return further down the method. Any existing matcher tests should still pass as they are, and no new test is needed for a pure rename.